The month-browsing code in the assessment child-info screen keeps its dates in fields with garbled names. `noWDate` holds the month the arrows count from, and `noWolDDate` holds the creation-time month that stops the right arrow. The odd capitalisation makes them hard to read and easy to mistype, and the Javadoc repeats the bad names. The sibling assessment info screen has the same fields, so the two should be renamed together. The wanted outcome is readable, consistent names and comments in both screens. Behaviour must not change: the arrows, the stop at the current month and the picker should work exactly as they do now.

The child-info activity tracks three things for its month navigation. `noWDate` is the base date. `nextMon` is an offset from that base that the arrows change. `noWolDDate` is set to `new Date()` at creation and never reassigned. The left and right arrows build a Calendar from `noWDate`, set the month to its month plus `nextMon` with the day set to 1, and derive `startDate` from that. The right arrow first formats `noWolDDate` as yyyy-MM and returns early if `tvTime` already shows that string. The date picker sets `noWDate` to the picked date and resets `nextMon` to 0.

Nothing here is broken. The problem is only the names. `noWDate` and `noWolDDate` read like typos of "nowDate" and "nowOldDate", and the comment on `nextMon` spells out `noWDate` too. I'll rename them to `nowDate` and `nowOldDate`. They keep the obvious intent and stay close to the current spelling, so anyone searching old code can still relate them. A more descriptive name such as `baseMonth` or `maxMonth` would arguably be clearer. I'm sticking to the minimal correction so that this stays a pure rename with no semantic questions attached.

Both fields are private, so their uses should be confined to this class. Those uses are the declarations, the onCreate initialisation, both arrow branches and the picker callback. The `nextMon` Javadoc needs its text updated so it doesn't point at a name that no longer exists. `KaoHeInfoActivity` has the same fields, used the same way and with matching comments, so I'll rename them identically there to keep the two screens parallel. I should also grep the rest of the project for the old spellings. They are private, so I don't expect hits, but any reflection or string references still deserve a look.

The behaviours to preserve are the edge cases already documented in the comments. The first is lenient Calendar rollover, where month -1 becomes the previous December and month 12 becomes the next January. The second is the right-arrow stop, which depends on `tvTime` text and the formatted `nowOldDate` both being yyyy-MM. The third is the picker moving `nowDate` while `nowOldDate` stays at creation time. The picker branch does not limit the chosen date, and I'm leaving that as it is since it falls outside this rename.

A test, or a manual check, should confirm that the screen still opens on the current month. It should also confirm that the right arrow does nothing once the label shows the current month, that stepping left across January lands on the previous year's December, and that after picking a month the arrows step from the picked month. Compilation of both activities is the main guard, since a missed reference would fail to build.